When a sensor reports more channels than the async LG sensor MIDlet has labels for, such as a battery sensor with a second value, the display breaks instead of showing every reading. All channel values should appear, with a label where one exists. Sensors should also be released when the user moves on or exits.

In LGSensorMIDletAsync, the data callback loops over every entry of sensorData and appends axStr[count][i] before each value. That label table has a fixed shape. A sensor with an extra channel, or an index past the table, probably throws an out-of-bounds error, and the screen never shows the reading. I could grow axStr to cover battery_charge, but that only fixes this one sensor and breaks again for the next one. I will guard both indices instead. When count or i is beyond the table, the label is left out and the value is still printed. Separately, the handlers for next and exit call removeDataListener but never close the sensor. I will add sensor.close() to both before moving on.

The test needs to pin down the extra-channel case. I will give battery_charge two readings, 87 and 5. The expected text then has the labelled first line and a bare second line: "battery: 87 \n5 \n". The other sensors' expectations stay the same.